When a discover card holding the horizontal cheap-packet list is bound more than once, scroll listeners pile up on that list. Each rebind adds another listener, so scroll handling runs several times per scroll. Rebinding should leave exactly one active scroll listener on the list.

In DiscoverCardAdapter's bind path, every bind of the cheap card calls refresh on the rvCheap CheapHorizontalRecyclerView and then unconditionally calls addOnScrollListener with a fresh CheapPacketScrollListener(view). Because holders are recycled and rebound, the same RecyclerView gains one listener per bind, and the old ones are never removed. Since each listener is a new instance, there is no existing reference I could hand to removeOnScrollListener. So I will keep a map from each CheapHorizontalRecyclerView to the listener last attached to it. Before attaching a new listener I remove the previous one. I build a new listener each time rather than reusing one, because it captures the current view. I considered clearOnScrollListeners, but it would also strip any listeners that other code registers on that list. DiscoverNovelLimitView has the same pattern, and there removing its own scrollListener before adding it again is enough, because that listener is a single stored field.

A test should bind the same cheap holder several times, then scroll once and check that the listener's callback fires only once. The map holds strong references to the views; it is probably acceptable for an adapter that is scoped to the page, but that needs a look.